The download button controller keeps a reference to a text view named `titleView`, but the only thing it ever writes there is the download status string, never a title. Anyone reading or wiring this class is misled about what that view is for. The field and the constructor parameters should be named for what they really hold, the status text, with behaviour left exactly as it is.

In DownloadButtonController the only use of the text view I see is in the update path, which calls setText(status) on it right before setting the button label. Everything about the class treats it as a status line, yet the field and both constructors, the one with a container and the one without, call it titleView. That is the whole problem: the name says "title", so callers may pass the wrong view or assume the class sets a title somewhere. I will rename it to statusView everywhere it appears: the field, both constructor parameters, the assignments, and the setText call.

The field is protected, so subclasses may refer to titleView by name. That needs checking across the project before renaming, because any such reference would stop compiling. Call sites pass the view by position, so the constructor parameter rename does not affect them. The other choice is to keep the name and add a comment, but the name is what misleads people, so a comment would not help much. Behaviour stays the same, and existing tests that check the status text after an update should still pass without changes.